In the live room's group-manager list, each member cell is blank. It shows no avatar and no name, so the anchor cannot tell who is who. The add and remove cells also lack their icons. Tapping a cell still works.

Each cell should show the member's rounded avatar, loaded from the member's icon URL, with the view model's local icon shown until the image loads or if it fails. The add and remove cells should show their local icons. The member's name should appear under the avatar. The cell should update when any of these values changes after binding.

Right now the item_live_group_member binding does almost nothing. It maps the root, the ConstraintLayout at binding index 1 and the avatar ImageView at index 2, and declares no observable local fields (the count passed to super is 0). Its only action in executeBindings is to set the root's click listener to the view model's onItemClick when flag 0x1 is set. That flag is set by both invalidateAll and setViewModel. onFieldChange always returns false. The ImageView is never loaded, and the name TextView is not captured at all. That explains the empty cells: the layout has views for an avatar and a name, but nothing writes to them.

ItemLiveManagerMemberViewModel exposes localIcon, icon and name as ObservableFields. A member's avatar URL or name can therefore arrive after the cell is bound. Reading them once with a plain get would leave stale cells. So I register all three as observed local fields, slots 0, 1 and 2, and raise the super field count to 3. onFieldChange then marks the matching dirty bit when one of those slots reports BR._all. That is the notification an ObservableField sends on set. Any other field id is ignored and returns false as before.

This requires laying out the dirty flags again. Bits 0 to 2 belong to the three fields, bit 3 (0x8) to the viewModel variable, and bit 4 (0x10) to invalidateAll. setViewModel now sets 0x8, and invalidateAll sets 0x10. Each write is guarded by its own mask. The click listener depends only on the view model reference, so it uses 0x18 and is not rebound every time a field ticks. The avatar depends on localIcon and icon, so it uses 0x1b. The name uses 0x1c. Inside those blocks I call updateRegistration for each field before reading it. A new view model then moves the listeners over, and a null view model clears them.

For the name, the text view sits at a fourth binding index. I raise the mapBindings count from 3 to 4, keep it as mboundView3, clear its tag, and set it through TextViewBindingAdapter.setText. For the avatar I use GlideBindingAdapter.loadRound on ivItemRecommendGroupIcon with the icon URL. localIcon serves as both placeholder and error drawable, with a 4f corner and the final flag true. The item_live_pro_pic binding uses the same call for its picture, so the cells look consistent. The add and remove cells carry only a local icon and a null URL. Passing localIcon as the fallback covers them without special-casing. When the view model is null, everything resolves to null, which clears the text and the image rather than leaving the last recycled contents.

Rebinding a recycled holder to a new view model sets bit 3. That reaches every block, so the listener, the avatar and the name are all rewritten together. The initial mDirtyFlags value is all ones, and invalidateAll in the constructor sets 0x10. Both cover every mask, so the first bind is complete. I also update the class comment, which currently describes only the click behaviour, to say what the cell shows.

A test should add a manager through the group-manager screen and lay out the list. After the looper idles, it should assert that the new member's name, for example "Lin", is visible in the list. It should keep the existing checks on getAllUserCodes and the checkInviteUsers request. That pins down that the name is bound through the view model and that adding a member does not break the rest of the flow.